When the server offers no withdraw tiers, the quiz's withdraw screen should still open cleanly: it should show an empty amount grid, and the withdraw button should do nothing instead of crashing or popping a dialog for a tier that does not exist. Users hit this whenever the backend has nothing to offer.

The withdraw screen, TiXianActivity, fills its recyclerView from the tier list the server returns, and tapping loadingView acts on whichever tier is selected. Existing tests always run with the fake server's default of five tiers, so nothing covers an empty list. With zero tiers there is no selection, and the click handler probably indexes into the list or builds a tip dialog from a missing entry. The fix belongs in that activity: treat an empty list as "nothing selected" and make the button a no-op. Guessing a default tier is the wrong answer.

The test signs in, launches, and sets AppServer.withdrawTiers to 0. It opens the screen and asserts the adapter has zero items. It resets ShadowDialog, clicks loadingView, settles pending calls, and asserts no dialog appeared. The tier count is restored to 5 in a finally block so later tests still see the usual tiers.